Presenters currently parameterise BaseProgressCallback with the whole HttpResponse3 wrapper, so callbacks are typed on the envelope and not on the payload they actually handle. Callers should state only the payload type, and code that builds on submitTask should type-check consistently throughout.

In this presenter, loadDailySentence and loadRankingList each pass submitTask an anonymous BaseProgressCallback typed as HttpResponse3<DailySentenceEntity> or HttpResponse3<RakingListAtSchoolEntity>. Their onBackground returns whatever fetchDailySentence or fetchRankingList produces, and each method is declared to return a TaskBuilder of the bare entity. The callback's type argument names the wrapper while the builder names the payload. That mismatch only makes sense if BaseProgressCallback now takes the payload type and wraps it in HttpResponse3 itself, which is what the callback is being reshaped to do.

My fix is to pass just DailySentenceEntity and RakingListAtSchoolEntity as the type arguments, which brings the callbacks into line with the TaskBuilder return types. I am not adding a second generic parameter for the view result, as SchoolWorkPresenterImpl once did, because that presenter is also dropping it. The same edit has to go into every other caller, including the Kotlin PullRefreshHelper, which also takes the typed AboveAction<P>. A compile across all modules is the real test: every presenter must build, and each TaskBuilder must carry the payload type.